The radio activity classes contain stray calls whose results are thrown away. Examples are isAutoPlayEnabled(), showsCurrentTime(), showsSeekBar(), showsNowPlayingText() and isNewHtml(item.uri). They sit in service connection callbacks, broadcast receivers, the track-info click handler and the position updater. They make the code harder to read because they look as if they drive behaviour when, as far as I can tell, they do not. I want them gone from every radio activity with behaviour left exactly as it is. Every decision that actually uses one of these values must stay in place.

Several places in this activity call a boolean-style query as a statement and ignore what it returns. The audio service connection calls showsCurrentTime() just before updatePlaybackUi(). It also calls isAutoPlayEnabled() by itself, right next to audioService.setAutoStart(isAutoPlayEnabled()), which is the call that really uses the value. The cache service connect and disconnect callbacks and AudioCacheServiceReceiver.onReceive each end with a lone isAutoPlayEnabled(). The player-state receiver calls showsSeekBar() and showsCurrentTime() in the Playing case, before updatePlaybackUi(). The seek branch calls showsCurrentTime() before it formats the position. The now-playing branch calls showsNowPlayingText() before reading the extra. The playlist-loaded branches and the position updater have the same pattern. After the track-info dialog opens, isNewHtml(item.uri) runs and its result is dropped.

These calls cause no visible bug. The cost is that a reader trying to follow playback start-up or the auto-play decision has to ask whether each bare call matters. Another activity even has a comment noting that "The return value is discarded here," which tells me the calls already confuse people. The same pattern repeats in the sibling radio activities. Those use usesAudioCache(), isCachingEnabled(), isRadio(), showsMaxTime() and hasNewStatus(item.uri) in the same places, so I will clean them all up together.

Before deleting anything I need to confirm that each of these methods really is a pure query. If showsCurrentTime() or showsSeekBar() toggled a view, or if isNewHtml(uri) started a fetch or touched a cache, then removing the bare call would change behaviour. isNewHtml is the one I most want to read closely, because it takes the item's uri and might do I/O. If any of them turns out to have a side effect, I will make that effect explicit instead of dropping it. I will not remove the method definitions themselves. isAutoPlayEnabled() still feeds setAutoStart, and the others are probably overrides or still used elsewhere, so the calls that consume a value stay exactly as they are.

I prefer deleting the calls to the other options the code hints at. I could assign the results to unused locals or add comments like the one in the sibling class, but both keep the noise and invite the same question later. Removing them leaves updatePlaybackUi(), setAutoStart(...) and the blink start/stop logic in place on these paths, and that is what the code already does.

There are edge cases. AudioCacheServiceReceiver.onReceive ends up with an empty body. That is fine as long as registration and unregistration stay untouched; I will leave the receiver in place rather than widen the change. The ordering comment in onServiceConnected about setting serviceBound before playTrack must remain true. Nothing I remove sits between that assignment and the code that depends on it, apart from a query. In the seek receiver the else branch still reads SEEK_POSITION and sets the time text. The now-playing branch still handles empty text the same way.

For tests, I want to pin down behaviour that must not move. After binding to a paused service on this playlist, the blinker resumes. The auto-start flag passed to the service equals isAutoPlayEnabled(). A launch-intent track or autoplay still starts exactly once per launch. Seek and now-playing broadcasts still update the time and status text. Opening the track-info dialog still shows it, with no other observable work. The same checks apply to each sibling activity I touch.